Across the app and its tests, calls that open shared preferences pass a bare `0` as the mode. Handler message codes and toast durations are also bare numbers. The literals hide intent and are easy to get wrong. Readers should see the named Android constants, with behaviour unchanged.

Calls such as `getSharedPreferences("LOCATION_SETTING", 0)`, and the same for "setxml", "iTimex_set" and "itimex_cache", pass a raw 0. That happens to equal `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. It only makes the mode explicit. The same pass replaces the handler codes 11 and 13 in newCheckinActivity with the named `WHAT_GET_LON_LAT` and `WHAT_UPDATE_AVALIABLE_TIME`, which must keep those values. It also replaces toast duration 0 with `Toast.LENGTH_SHORT`.

In this checkin test, the assertion that reads "LOCATION_SETTING" after tapping `setting_location_BD` should use the same constant as production code. That keeps grepping and reading consistent. The file probably needs an import of `android.content.Context` if it lacks one, and so does SettingsJobsTest. Behaviour is identical, so the existing assertions, such as location "2", are the regression check and need no new values.